The rename-location binding implementation no longer lines up with its base binding class. The parent now declares its view references and its two bound variables, the saved-locations fragment and the screen-state view model, under different names. The subclass still refers to the old ones, so it fails to build. Other binding classes in the project are being brought in line with their parents in the same way. I want this class to build against the current parent and to behave exactly as before. Every view should get the same tag clearing, click listener, visibility and text it gets today.

Today the constructor clears the lookup tags on six views and on the root ConstraintLayout, then calls invalidateAll. The two setters store the fragment and the view model into mPlaceInfo and mLocationViewModel before marking their dirty flags. executeBindings snapshots those two fields into locals. Under mask 0x14 it wires the cancel, confirm and reset listeners. Under 0x19 it binds the unboxed follow state to the visibility of two text views. Under 0x1a it formats R.string.rename_location with the selected location's name and sets the result as text. All of this reads fields that the parent LocationSearchBinding is expected to provide. The parent now names them differently, so every reference here is dangling.

The fix is to follow the parent's names and change nothing else. The mapping is btnConfirm to primaryButton, btnReset to secondaryButton and ivRenameCancel to iconImage. tvLocationName becomes subtitleText, tvRenameCurrencntLocation becomes titleText and tvRenameTitle becomes statusText. The variable fields mPlaceInfo and mLocationViewModel become placeInfo and locationViewModel. I could instead add local aliases or keep shadow fields in the subclass under the old names. That would leave two sets of references to the same views and risk binding to a field the layout never fills. Renaming at each use site keeps one source of truth.

Each view has to keep exactly its current role under its new name. primaryButton keeps the cancel listener that btnConfirm has now, and secondaryButton keeps the confirm listener. iconImage keeps cancel, and titleText keeps the reset listener. Both subtitleText and titleText keep the follow-state visibility. statusText keeps the formatted title and is also the view whose getResources() supplies the string. Some of these names read oddly against what the views receive. Sorting that out is a separate question, so I carry the existing wiring across unchanged rather than reshuffling it while renaming.

The variable fields need care. executeBindings already declares locals called locationViewModel and placeInfo. Once the fields share those names, the plain initializers would read the locals themselves. I have to qualify them as this.locationViewModel and this.placeInfo. The setters take parameters named PlaceInfo and LocationViewModel, which differ only in case, so they simply assign to this.placeInfo and this.locationViewModel. The synchronized flag updates in the setters and the masks 0x14, 0x19 and 0x1a stay as they are. mboundView0 is not a parent field and keeps its name.

Beyond this class, the parent LocationSearchBinding carries the new names. The sibling bindings for route detail, navigation and removed location get the same treatment against their own parents. I still need to check any code that reaches into this binding's views or variables by the old names, such as fragments holding a LocationSearchBinding. Those callers would break the same way.

For tests, I would inflate the layout with a fragment and a view model bound. Clicking iconImage and primaryButton should reach the cancel handler, secondaryButton the confirm handler, and titleText the reset handler. Toggling the follow LiveData should flip the visibility of subtitleText and titleText together. Changing the selected location should update statusText with the formatted rename_location string. A test should also swap in a new fragment and confirm the listeners follow it, and set a new view model and confirm both LiveData slots re-register.